The audio upload method in UploadModel builds its multipart request with locals named body1, body2 and file_part. These say nothing about what they hold, and file_part breaks Java naming style. The request should read clearly for whoever maintains this upload path, with no change in behaviour.

Right now the upload method wraps the Gson-serialized BaseMsg<ICMReqUploadAudio> in a RequestBody called body1. It wraps the local file, whose path is read from body.getUrl(), in body2, and turns that into the form part file_part. It then passes body, body1 and file_part to upload. There is no bug here. The trouble is that body1 and body2 sit next to a parameter that is itself named body, so it is easy to mix up which one is the JSON and which is the file. I'll rename them jsonBody, fileBody and filePart.

This is a rename of three locals inside one method, so nothing outside the method needs to change. The media types, the "file" form field name and the argument order stay exactly the same. A test that builds the request from a sample file and checks the part name, filename and content type would confirm nothing shifted. I'm making similar naming cleanups in other classes at the same time.